The private helper `unescapeHtml` drops unknown entities and any other stray `&…;` text. Input like "AT&T; rocks" or "&copy;" loses characters. Unrecognized sequences should keep their '&' and the text that follows it, so that only recognized entities are ever altered.

Today `unescapeHtml` finds an '&', looks ahead to a ';', and takes the span as `symbol`. Numeric forms and &quot;, &amp;, &lt;, &gt; and &nbsp; get replaced. Anything else falls through the if/else chain without appending anything. The next pass then drops everything up to and including that ';', so the whole span is lost. The doc comment even says "other entities are dropped". That is the bug: plain text that happens to contain '&' and a later ';' vanishes.

The simplest fix is a final else branch. It appends just the '&' and sets `end = index`, so the scan resumes right after the ampersand and the rest of the span is read as normal text. I don't copy the whole symbol verbatim, because a real entity may sit inside the skipped range (e.g. "&x &amp;"). Resuming after the '&' still lets that later entity be decoded. I also need to update the doc comment to match. Tests should cover "&copy;" staying intact, "a&b;c" staying intact, "&foo &amp; bar" giving "&foo & bar", and the known entities still being decoded.